The stub backend now starts with a ready seeded account, and the wallet screen is gaining a balance it reloads on return. Our Robolectric tests can't exercise this. They always register a fresh user before logging in, so they can't sign in as that seeded account. Only one test class can read the SMS codes the backend sends.

Today the shared test base's signIn registers a phone and then drives LoginActivity in one step: it types the phone and password, clicks login, and clears the started activities. A test that wants to log in with an account that already exists, such as the seed's ready user at users.get(0), has nothing to call. A sms helper that reads the private smsCodes map of BackendServer by reflection lives privately in StartAndAccountTest. Other tests that need a code would have to copy it.

I'll split the login steps out of signIn into a logIn(phone, password) method, and signIn will call register and then logIn. I'll also move sms into the base as a protected method, and StartAndAccountTest drops its copy along with the BackendServer and Map imports. Since the seed now holds users.get(0), the first registered user is users.get(1), and the javadoc should say so. Tests that index into users or check that the list is empty will need to move their indices. The wallet test should log in as the seeded account and check the balance it is shown.